At startup the driver app never asks the server whether the home screen should be shown in a grey style, such as on a day of mourning, so the app cannot follow that server setting. The app should ask once per start, once the user has agreed to privacy.

Right now the Application's onCreate runs a row of init helpers: SafetyGodInitHelper, UpgradeInitHelper, KfDynamicHelper, then the security report and Omega tracker. None of them asks for the grey style, and the startup test expects exactly one request, the dGetConfig/index call. I will start the grey-style manager from this same sequence, right after KfDynamicHelper. That ties it to the existing consent-gated start path and does not add a second lifecycle hook. The manager itself should make a single call to /biz-api/v1/getIndexGrayStyle and keep the answer. It probably also needs to tolerate a reply that carries only errno and no style fields.

The startup test has to change with it. It should queue two responses and take both requests, without relying on their order, since the two calls can run concurrently. It should check that the set of paths is exactly the config call and the grey-style call, and that requestCount is 2. That confirms each is asked once, with no retries or duplicates.